The request built in ShopCartFragment's settlement/user-info call is held in a local named `request2`, even though it is the only request in that method. The odd suffix implies a missing first request and confuses readers. It should be given a plain name, with behaviour left exactly as it is.

The method creates an OkHttpClient, builds a GET to userInfoUrl with headers (token, Client-Version, Shop-Id, a second token taken from "mycookie", Client-Channel "ANDROID_QQSK"), stores it in `request2`, and enqueues it with a Callback whose onFailure calls showSettleError(). Within the method there is no `request` or `request1`, so the "2" carries no meaning and suggests a leftover. I will rename the local to `request` and update its one use in the newCall(...) call. This is a pure rename, so the headers, URL and callback stay unchanged.

The existing comment says addHeader appends rather than replaces, so two token headers are sent. That behaviour stays the same, and I will not mix a header change into a rename. Before compiling, I need to check that no other `request` variable is in scope in this method. No test should change, because the request sent is identical. Compiling is enough to confirm the rename.